When a PDF text field carries a JavaScript keystroke script that formats it as a date, a time or a number, the viewer still treats it like a plain text field. The user has to type the value by hand, with no picker offered and nothing to guide the expected format. Such fields should tell the viewer what format they expect, so that the matching date, time or number picker opens. Whatever the picker returns should be stored as the field's text value.

TextField2 today only holds its /V text. It reads that text while the super constructor parses the dictionary and exposes it through getValue and setValue. It implements TextField but not the FormatField contract that the notes app's picker code probably checks for, so the viewer has no way to know which picker a field wants. The format information is already in the field: AbstractFormField gives access to getTriggerActions, and the keystroke actions there are JSActions whose script names a formatting function. DateFormats already has a detectFormatType that turns such a script into a FormatType, so I reuse it rather than write a second script parser here.

Making TextField2 implement FormatField means adding getFormatType and a setValue that takes a string and a Calendar. For getFormatType I check whether the trigger actions exist, then walk the keystroke Vector and return the type from the first JSAction I find. Non-JS actions are skipped, and with no trigger actions, no keystroke actions or no JSAction the answer is NORMAL. getJavascript declares PDFException, but an action that has already been loaded holds its script, so I swallow that exception; the loop then moves on to any later JSAction. The Calendar overload just delegates to the existing setValue(String). The date is already formatted into the text, and keeping the Calendar would add state with no home in /V.

A test should cover several cases: a field with no actions reports NORMAL, and a keystroke script with a date format reports the date type. When the first JSAction is preceded by a non-JS action, that JSAction still decides the type. Setting a value with a calendar should end up with the text in /V. Any code that casts to FormatField probably needs a look to confirm it now picks these fields up.